The buffer_time reported with video events isn't stable. It is meant to be the initial buffering time, measured from the start of prepare to the first READY. But it gets recomputed whenever the player returns to READY, such as after a pause, resume or seek. Reported events should carry that single first measurement.

In VideoTextureView's STATE_READY branch, initialBufferTimeMs is set to the current time minus prepareStartTimeMs whenever prepareStartTimeMs is nonzero. Nothing clears the start time, so every later READY overwrites the value with a growing number. Any seek or rebuffer that brings the player back to READY inflates the figure. The fix is to zero prepareStartTimeMs right after using it, which matches the existing nonzero guard. I prefer this to adding a separate "already measured" flag because the guard already expresses the idea, and a new prepare sets the start time again, so a fresh measurement still happens per prepare. I'll update the comment to say this.

The current test only checks that buffer_time is non-negative, and that passes either way. Instead, the test should capture buffer_time from the first event and assert that every following event, through the pause, resume and seek, reports the same string.